Several methods in the library screen build `StringBuilder` messages (lifecycle timings, activity result codes) that are never logged or used. They cost allocations on every call and clutter the code. The same pattern shows up across the reader, touch handling and login code. The wanted outcome is for these dead statements to be gone, with no change in behaviour.

In `LibraryActivity`, `onCreate` and `onPause` each capture `System.currentTimeMillis()` into `current`. They then build a `StringBuilder` holding the elapsed time and throw it away. `onActivityResult` does the same with the request and result codes. Nothing reads these builders, so they are probably leftovers of logging calls that were stripped. All they do now is allocate objects on lifecycle paths. The `current` locals exist only to feed them, so they go too. The `super` calls, the store-load wiring and the `LibraryLoader` setup stay as they are. After the cleanup, `onPause` is just `super.onPause()`.

I'm deleting them rather than wrapping them in a real logger behind a debug flag. Nobody consumes the output today, and adding logging would be new behaviour. One message in the cloud login code builds a string containing a password, which is a good reason not to turn these into real log calls. The same cleanup goes through `TouchDispatcher`, `BaseReaderView`, `LoyalizrHandlerActivity`, `CloudLoginManager` and other files. Before deleting each one I check that no argument has a side effect. `zoneFor(downEvent)` and `response.resolveError()` are the ones to look at closely. No new test is needed. Existing lifecycle and activity-result behaviour should stay the same.